Setting a prompt on a property editor widget currently needs a cast to one specific widget subclass. In the legend line editor, the tag area is cast to the edit-field type, which is probably wrong and may fail. Prompts should be settable on any widget.

In the legend line editor, the tag widget is built as an EditareaWidget and cast to it for setNumRows and the scroll styles. The prompt, though, is set through a cast to EditfieldWidget. Unless the area widget extends the field widget, that cast probably throws a ClassCastException when the tab is built. Even if it works, it ties the call to the wrong class. The other editors show the same pattern: the figure editor casts to EditfieldWidget, the image data group to CheckboxWidget, and the axes tick labels to EditfieldWidget for setHasPrompt. In each case the cast exists only to reach a prompt method.

My plan is to call setPromptString on the declared widget variable, which is probably of the base widget type, with no cast. This needs setPromptString and setHasPrompt to be reachable from that base type, and I still need to confirm that or move them there. Adding another cast per class would keep the fragility, so I am not doing that. Once the cast is gone, the EditfieldWidget import in this file is unused and should go. A test should build the legend line tab, check that it does not throw, and check that the tag area shows the prompt from "legendline.prompt.tag".